Several ad loaders and activities still route their null and lateinit checks through the project's own `runtime.Checks` helper. Its method names don't even agree across call sites: some use `checkNotNullExpression`, others `checkNotNullExpressionValue`. I'd like all of these checks to go through the standard Kotlin runtime helpers, with consistent naming. The banner loaders should behave exactly as they do today: the same adaptive sizing, the same collapsible extras and the same property names reported when a container or config is missing. The aim is to stop depending on a custom shim that duplicates library functionality.

`ScreenBannerAdLoader.run` switches on `variant`. Case 0 builds the top banner for `TextHistoryListActivity`. The default case builds the bottom banner. Each branch creates a fresh `BannerAdView` and assigns it to `topBannerAd` or `bottomBannerAd`. It sizes the banner with `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, using the container width or falling back to screen width. Screen width comes from `WindowMetrics` bounds on SDK 30 and above, and from display metrics otherwise. If the remote config value is "come", it adds a `collapsible` extra of "top" or "bottom". Then it calls `loadAd`. Every null guard along the way goes through `runtime.Checks`: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`, with each `throwUninitializedPropertyAccessException` followed by `throw null`.

The need is that `Checks` is a project-local copy of what `kotlin.jvm.internal.Intrinsics` already provides. The `MainActivity` call sites use `Checks.checkNotNullExpression`, while this loader and `VoiceChatTranslateActivity` use `checkNotNullExpressionValue`. So the helper's surface is inconsistent. Moving to `Intrinsics` gives one set of names that matches the Kotlin runtime. I'll swap the import and change each call to the `Intrinsics` method of the same role. I'll keep every message string exactly as it is: "this$0", "getCurrentWindowMetrics(...)", "getBounds(...)", and the lowercase "adtopviewcontainer" and "adviewcontainer" names. That way whatever surfaces in a crash report doesn't change.

I considered keeping `Checks` as a thin forwarder to `Intrinsics` and leaving call sites alone. That would preserve the naming split and keep a class whose only job is indirection. Renaming call sites directly is cleaner and lets `MainActivity`'s odd `checkNotNullExpression` calls become `checkNotNullExpressionValue` like everywhere else. Whether `Checks` can then be deleted depends on whether any other file still imports it. That needs a project-wide search. The other loaders (`HistoryBannerAdLoader`) and activities get the same treatment, and the build probably needs the Kotlin stdlib on the classpath, which I still have to confirm.

While touching the request-building lines, I want to drop the `(AdRequestBuilder)` casts on `new AdRequestBuilder().addNetworkExtras(bundle)` in both branches. Removing the cast only compiles if `addNetworkExtras` is declared to return `AdRequestBuilder`. I still have to check that signature. If it returns a supertype, the cast stays. The cast is redundant noise only when the return type already matches.

On edge cases, the `throw null` after each `throwUninitializedPropertyAccessException` stays. It keeps the compiler satisfied that the branch doesn't fall through to code using the uninitialized local. I need to check that `Checks` and `Intrinsics` throw the same exception types for each method, for example that the uninitialized-property helper throws `UninitializedPropertyAccessException` in both. Otherwise any catch site elsewhere could behave differently. The order of operations must stay the same: the banner is added to the container and `setAdSize` is called before `loadAd`. I'm not reordering anything.

A test should drive both variants with a laid-out container and with a zero-width container. It should assert that the resulting ad size width follows the container width or falls back to screen width. It should check that the collapsible extra is "top" for variant 0 and "bottom" otherwise, and that `loadAd` receives the request. It should also assert that leaving the container or `firebaseRemoteConfig` null raises the uninitialized-property exception, with the same property name in the message as before.